On the Task tab, tapping the goods-browsing task (rule 107, the second task on the last page) should take the user to the Home tab so they can browse goods. This needs to be pinned down so that a task meant to send users shopping keeps landing them in the right place.

The task list in TaskTabTest already checks that some tasks open NonVipWebActivity. The goods-browsing task (rule 107) sits at adapter position 1 on the pager's third page, index 2. Tapping it should switch MainActivity to the home tab. I track that through AppConstant.mainIndex, which the other tests also read to see which tab is showing. The click handler probably lives in TaskListAdapter or the fragment behind it, and I still need to check that it sets the index to 0 rather than starting an activity.

For the test, I select page 2 without smooth scrolling. The pages and their RecyclerViews load asynchronously, so I wait with idleUntil until the view holder at position 1 exists, then call performClick on it. After that I assert that mainIndex is 0. The test needs an import of AppConstant. Because mainIndex is a shared static, the setup should probably reset it so that a leftover 0 does not make the test pass by accident.